The troubleshoot dialog, now also opened from the sign-in screen's help tools, wires its handlers to generic action ids rather than to its retest-connection, send-logs and dismiss controls. Those three need to respond reliably so users can retest, send logs to support, or close.

In onViewCreated, TroubleshootDialog looks up a TextView under ViewIds.actionText, a Button under ViewIds.actionButton and an ImageView under ViewIds.actionImage. It sets the dialog as click listener on all three and sends long presses on the button to countLongPress. These ids say nothing about which control is which. If they do not match what the layout actually holds, findViewById either fails in requireView's tree or wires the wrong view. The sign-in fragment is about to open this dialog with a HelpToolsListener, whose sendLogs starts SupportActivity and whose closeDialog refocuses the primary input. Both paths depend on these handlers landing on the right views.

I will look the views up by descriptive ids: btnRetestConnection, btnSendLogstoSupport and btnDismiss. The view types stay the same, and the long-press counter stays on the send-logs button. I could rename the layout ids to the generic names instead. I prefer names that describe each control, since the dialog is now shared. onClick probably switches on the same ids, so it still needs a look and must be kept consistent, or clicks will fall through silently. A test should open the dialog from sign-in and check three things: retest runs, send logs reaches the listener, and dismiss closes it and calls closeDialog.